Colors and drawables across the app are read through a helper class in com.facebook.appevents whose class and method names (OooO0OO, OooOo0o, OooOoo0) say nothing about what they do. Anyone reading ThemePrefsSaver, the gradient border drawable, the tab and language adapters and similar call sites has to look up the helper just to learn that it resolves a color or drawable resource for a context. The helper and its color and drawable lookups should carry descriptive names, and every call site should use them, so the code reads plainly. Behavior must not change.

ThemePrefsSaver takes the activity's appContext and checks it is non-null. It then resolves six color resources: buttonColor, card_background_color, black, textGray twice, and white. Each one goes through OooO0OO.OooOo0o(resId, splashActivity), and each result is written under its own key in the "AppRedirectorPrefs" file with a separate apply(). The logic is fine. The problem is that the color lookup is unreadable. Even the field comment on `activity` has to name OooO0OO.OooOo0o, which tells a reader nothing.

The same helper is used in many places. GradientBorderDrawable uses it for the gradient start and end colors. KeyboardTopBarUpdater, LanguageSubtypeAdapter, TabUpdateRunnable and TabSelectionDispatcher use it for text and background colors. MultiViewAdapter, in Kotlin, uses it too. OooOoo0 is the drawable counterpart, seen in MultiViewAdapter and TabSelectionDispatcher. I will rename the class to ResourceUtils, OooOo0o to getColor and OooOoo0 to getDrawable.

I keep the class in its current package and keep the argument order (resource id, then context). That way every call site changes only in the names and nothing in its arguments. I considered calling ContextCompat.getColor directly at each site. I am not doing that because I haven't confirmed the helper is a plain pass-through; it may handle themes or fallbacks differently, and a rename carries no such risk. Some sites use the fully qualified name instead of an import, such as LanguageSubtypeAdapter and TabSelectionDispatcher, so I have to change those as well. TabSelectionDispatcher also calls other members of the class, OooO0Oo and Oooo000. Those lines must point at the new class name even if I leave those method names alone for now, or the file will not compile.

Here I update the import and the six color calls, plus the field comment so it names ResourceUtils.getColor. The comment on color5 says description and "not now" text both use textGray. That stays true because the resource ids are unchanged. The order of writes and the apply() per key are unchanged, so the partial-write behavior noted in the comments is the same as before.

A compile-time rename with no logic change needs no new behavioral tests; the build is the main check. The one thing worth pinning down is that ThemePrefsSaver still writes the same values under the same six keys: appMainColor, appDialogBg, appTitleTextColor, appDescriptionTextColor, appNotNowButtonTextColor and appButtonTextColor. A Robolectric-style test could run it against a context and compare each stored int to the resolved resource color. I also need to search the project for any remaining OooO0OO references, including Kotlin files and reflection or ProGuard keep rules, so no call site is left on the old name.